The main layout binding gives the total fare text a misleading share-related name, and it drops the flight details view passed to it. Screen code therefore cannot reach the fare details card. It needs a clearly named fare field and access to that card.

Today MainLayoutBaseBinding copies its constructor arguments into public final fields by position. The TextView passed as tvShareTitle2 lands in shareTitleText, and flightDetails is accepted but never stored. The screen uses that text view to show the total fare, so the share name misleads, and with no field for flightDetails the details card is out of reach. I will rename the field to totalFareText and keep flightDetails in a new CardView field, fareDetailsButton. The constructor signature stays as it is, so the positional order is untouched and existing construction code still works. Another binding nearby, FlightBookingProgressBinding, exposes an extra name for a positional argument.

Every reference to shareTitleText has to move to totalFareText. I still need to confirm the flightDetails parameter is declared as a CardView, or add a cast, and check the CardView import. The class comment about the positional mapping gets the new name. The constructor comment that lists flightDetails as not kept now needs a look, since that no longer holds. A test should check that totalFareText is the exact object passed as tvShareTitle2 and fareDetailsButton the exact object passed as flightDetails.